The enterprise feedback report test only fills in one rectification question, so nothing checks that a report with several questions reaches the server intact. Users can add more question rows. The test should cover that case and confirm every question is submitted.

In EnterpriseJobsTest the report flow picks a time, types one question into et_input_question and a suggestion into et_input_suggestion, then taps tv_commit. After that it only looks at the clinic list again, so it never checks what was actually sent. A multi-question report could drop its extra rows, or join them wrongly, and this test would still pass. I want the test to tap tv_add to add a second row under the first. I will find that row's et_input inside ll_question and type a second question. After commit, the test should assert the server-side Question field.

I read the last row of AppSession.serverRows("cgFeedbacks") through waitFor, because the submit probably completes asynchronously. I expect the questions joined with a comma, in row order: "未签书面劳动合同,劳动合同未备案". This pins both the order and the separator. I keep the existing list check after it. I still need to confirm that tv_add and the et_input row layout exist as named.